The coaching dashboard screen, along with its sibling coaching screens, still relies on the old dagger.android injection entry point, on the deprecated ViewModelProviders API, and on a set of static helper classes for toasts, spans, plurals, locale and intent extras. It also calls unclear single-letter action-bar methods and a generic API error handler. The screen should work with the app's current injection, base-activity, dialog and API-offline conventions, so that it builds alongside the other migrated coaching screens. Its visible behaviour should not change: loading, content, dialogs, toasts, the clickable "modify appointments" link and result handling.

Today CoachingDashboardActivity calls AndroidInjection.inject(this) before super.onCreate, and that fills an @Inject lateinit viewModelFactory. The factory is then handed to ViewModelProviders.of to build CoachingDashboardViewModel. The rest of the screen leans on static helpers. ToastHelper builds the clickable string, the plural text and the locale, and shows toasts. SpannableUtils applies the click and text-appearance spans. IntentUtils reads the target extra, Toasts.show covers the failure path, and ApiErrorHandler.handle reacts to ApiServerErrorEvent. The base-activity calls are setContentLayout and showLoading, and the action bar is set up through the unclear c(true) and d(false).

The sibling screens (CoachingMessagesActivity, CoachingPurchaseSessionsActivity, CoachingPurchaseConfirmationActivity) are moving to a common pattern, and this screen has to follow it. Each one casts M() (on the application, in CoachingPurchaseConfirmationActivity) to a per-activity injector interface and calls its inject method. The factory becomes a getter over defaultViewModelProviderFactory. ViewModelProvider(this, factory) replaces ViewModelProviders.of. API server errors go to ApiOfflineDialog.showIfApiOffline. I'll inject through a CoachingDashboardActivityInjector in the same shape. I'm keeping the call before super.onCreate so any remaining injected members are ready early. The factory is no longer lateinit, so the comment about that ordering is now a little stale and I should tidy it.

I'm replacing the static helpers with the extensions in app.extensions: getCustomStyledText, setClickableSpan, setTextAppearance, getQuantityText, getLocale, getIntExtraOrNull and showToast. I prefer this to wrapping the old helpers because the other migrated screens already use these extensions. The span lambda keeps the same start and end indices and still calls viewModel.onModifyAppointmentsClicked. The LinkMovementMethod setup stays as it is, because taps only reach the span through it. The action bar gets the named calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). These follow the same true/false order as c and d, and I'm assuming that order is how the two mapped.

A few edge cases. handleResult receives a nullable Intent, so getIntExtraOrNull has to accept a null receiver and return null, which keeps "no value is ignored" true. I still need to check that. The private showToast(transition: ShowToast) now calls showToast(transition.message). Overload resolution on the argument type should pick the String extension rather than recursing, but I want to confirm that message really is a String. The same holds for showFailure's showToast("Something went wrong."). In showDialog I move to DialogHelper.createSingleButtonDialog and pass positiveButtonText.resId directly with null title and listener. That leaves the local positive string unused, so I can drop it or live with the warning. I should also check whether createSingleButtonDialog shows the dialog itself or only returns one. If it only returns one, nothing would appear.

Beyond this file, setContentViewWithProgress and setProgressVisible have to exist on BaseActivity and must keep the progress overlay behaviour. The loading state still hides contentScrollView and talkToACoachButton with INVISIBLE, and the content state shows them again. The injector interface and its component wiring need to be in place, and whatever binds defaultViewModelProviderFactory to a factory that can build CoachingDashboardViewModel has to be set up. If it isn't, ViewModelProvider would fail at runtime, probably because the default factory can't construct a view model that takes constructor arguments.

Tests should check several things. The screen reaches the Loading then Content states with progress toggled correctly. Tapping the modify-appointments span calls onModifyAppointmentsClicked. A result intent with KEY_EXTRA_TARGET set to 1 opens the purchase flow, while a null intent or any other value does nothing. The error state logs, toasts and finishes. A ShowDialog effect actually puts a dialog on screen with the right positive label. An ApiServerErrorEvent delivered on the main thread reaches ApiOfflineDialog.